The composable helpers on b_2 have single-letter names like m, k and b. That makes call sites such as the product-comparison row in the variant-driven lazy-list item callback hard to read and easy to mix up. Give them descriptive names so readers can tell which row or screen each call draws.

The variant-driven item callback reads its variant field. For variant 1 it draws a selectable product row by calling b_2.m with the entry, its selected flag, two remembered callbacks, the composer and 0. The name m says nothing about what it draws, and the header comment repeats the same opaque name. Nearby callers are no better off: the product row in SplitItemRow goes through b_2.k, and the library screen replay goes through b_2.b. The cause is purely naming. Behaviour is fine, and I only want to rename, not restructure. So I rename m to compareEntryRow and keep the argument order and flags exactly as they are. The alternative of wrapping the call in a local helper would leave the cryptic method in place for every other caller.

The rename has to land on b_2 itself and on every caller at once, and the comments that mention the old name need the same update. Along with this, k becomes productRow and b becomes productLibrary. Since b_2 probably has many other short-named members, I need to check that the new names don't collide with existing ones or overloads. No behaviour changes, so the test that matters is that the project compiles and the variant 1 row still renders and reacts to both callbacks.